Typing a very long number into an amount field crashes the app: once the digits exceed what a long can hold, parsing throws. Long input should instead be kept to what fits and shown as a grouped Persian amount, without crashing.

In this activity's amount watcher, the text has its grouping separators stripped and then goes straight to Long.parseLong, which already accepts Persian digits. As the comment says, a value above Long.MAX_VALUE throws NumberFormatException, and nothing catches it. Typing twenty digits therefore crashes the screen. The deposit, increase-credit and first order-detail watchers do the same parse, so they need the same fix.

I'll keep only the first 18 digits before parsing. Eighteen nines is still below Long.MAX_VALUE, so the parse cannot overflow. I prefer this to catching the exception, because catching would leave the field holding raw, unformatted text. The number input type should keep other characters out. I'll update the comment to match. Tests should type "12345678901234567890" and expect "۱۲۳,۴۵۶,۷۸۹,۰۱۲,۳۴۵,۶۷۸" back, which shows both the cut to 18 digits and the reformatting.